The remind model editor crashes when it opens and the cycle length or menstrual period length has not been saved yet, or is not a valid number. The screen should open anyway and simply show no cycle marks until both values are set.

Right now initCycleData reads "physiological_period_day" and "menstrual_period_day" from PreferenceUtils as strings and passes them straight to Integer.parseInt. A new user, or anyone who never filled in these settings, probably has a null or empty value there. That makes parseInt throw a NumberFormatException, and because nothing catches it, the activity dies during setup. I want to catch NumberFormatException around both parses, log that the cycle or period length is not set, and return early. Then the rest of the method, which logs the counts, reads "menstruation_start_time" and builds the marks, never runs with bad values.

I'm choosing to bail out over falling back to made-up default lengths. Defaults would draw marks the user never asked for. I still need to check that nothing later in the activity expects the marks or cycleDay and menstrualDay to have been filled. A test should cover a missing value, a non-numeric value, and one valid value paired with one invalid value. In each case the activity should open without crashing, and with two valid values the marks should still be built.